An article screen opened from a dynamic menu item that has no params never gets a mode in its arguments. It therefore misbehaves and is not restored correctly after recreation. Menu-opened article fragments should always be treated as loading by article id, with or without params.

In onCreate, when the arguments lack EXTRA_MODE, the fragment reads the DynamicMenu and its params map. Today EXTRA_MODE is set to MODE_ARTICLE_ID only inside the params-not-null branch, next to EXTRA_ARTICLE_ID. When the menu has no params, nothing is written. Code that later reads EXTRA_MODE probably gets a default that matches no real mode. A recreated fragment hits the same missing-mode path again, which defeats the point of writing the result back into the arguments.

The fix is to write MODE_ARTICLE_ID as soon as we know the fragment came from a menu, before the params check, and keep only the article id inside the branch. I prefer this to adding an else branch with some other mode, because a menu-launched article is always id-based. A null params map, or a map with no "ACID" key, then gives id mode with a null id. I still need to check how the id-based loader handles a null EXTRA_ARTICLE_ID. A test should launch with a params-less DynamicMenu and assert that EXTRA_MODE equals MODE_ARTICLE_ID.